The backstage encoding-conversion test checks the list renderer's gray foreground for the already-selected encoding, but it calls the renderer from the test thread while Swing paints the same list on the event thread. This can make the test flaky. The check should run without that race.

Right now the test picks "西里尔文(KOI8-U)" in the conversion dialog and finds the EList. It then calls getListCellRendererComponent directly from the test thread, once for the KOI8-U row and once for the KOI8-R row, and compares the foreground with Color.GRAY. A list cell renderer usually hands back one shared component that it reconfigures on each call. The event thread paints the list with that same renderer, so a repaint can land between my call and the getForeground read and change the colour under me. That could explain intermittent failures.

The fix is to run both assertions inside Gui.onEdt, so they are serialized with painting. I assume onEdt passes assertion errors back to the test thread, but that still needs a look. Taking a snapshot of the colour another way would not help, because the read itself races. The cancel click, the close wait and the file-does-not-exist check stay as they are, outside onEdt. The test should still show that the current encoding is gray and the other one is not.